When a DAO is told to keep its connection open with setFecharConexao(false), the next operation still asks the DataSource for a fresh connection. That leaves the old one open and orphaned. Also, including an empty list runs the insert once with a null VO instead of doing nothing. Keeping the connection open should mean reusing it, and an empty batch should write nothing.

In AbstractDAOJDBC the finally block always sets conexao to null, even when isFecharConexao() is false. So the next getConexao() goes back to the DataSource, and the connection we meant to keep is left open with nobody holding it. I want the reference dropped only when the connection is actually closed. The insert path also creates the CURRVAL lookup statement without closing the insert PreparedStatement first. While connections were thrown away, that leak mostly went unnoticed. Once a connection is reused, that unclosed statement would pile up, so I close it before creating the lookup statement. Separately, the batch path treats a null or empty listaVo the same way: it wraps vo in a single-element list. From incluir(List) with an empty list, vo is null, and that null still reaches preencherParametrosIncluir. I narrow the check to listaVo == null so an empty list becomes an empty batch.

For tests, incluiListaEmLote first calls incluir with an empty list and still expects exactly three rows. A new test builds a ClienteDAO with fecharConexao false, runs incluir and then consultar, and asserts with assertSame that BancoTeste.ultimaConexao is the same connection and is not closed. The test closes the connection itself at the end.